Adding photos from an edit-work page item opens a different picker library than other photo entry points in the edit module. Make it open the same shared gallery as the rest, so picking looks and behaves the same everywhere and one result format serves all screens.

In EditworkItemBuild, when the page count in RamCache is still below maxPages, the handler launches the picker via picker.EventSource. The call uses request code 10018 and a max count of 4, and adds applyDefaults().build() before start(). EditWorkListPresenter also launches under 10018, and it and the other edit screens are moving to GalleryBuilder from the googlephoto package. Results coming back under 10018 probably need to be read with GalleryBuilder.getPhotoEntries, as ChangeCoverActivity and ImagePreviewActivity do. So this launch must produce the same kind of result. I'll swap the import and build the call as GalleryBuilder.from(activity).requestCode(10018).maxCount(4).start().

The applyDefaults() and build() steps go away. Whatever those defaults set still needs a look, to confirm the gallery's own defaults are close enough. The limit branches stay as they are: below maxPages the picker opens, and when maxPages == 20 the VIP dialog is posted. A test should pin three things. With pages below the limit, the gallery starts with code 10018 and max 4. At the limit, no picker starts. With maxPages of 20, the SHOWVIPDIALOG event is sent.